The settings tests overlap. Several behaviours are checked in more than one place, and some tests still carry issue-number wording in their descriptions. In the main settings screen test, the menu check also exercises the About dialog and its version text, the feedback email flow, and the uninstall entry, on top of restore, share and donate. I want that menu test narrowed to restore, share and donate, so that each behaviour has a single clear home in the suite. A failure should then point to one test, and the suite should be easier to keep up to date.

Today `menuItemsDoTheirJobs` opens the main settings activity and clicks through every overflow entry in turn. It clicks `action_about` and reads the version name from the package manager to compare against the dialog's `version` text. That call is the only reason the method declares `throws Exception`. After the restore and share checks, it clicks `action_feedback`, types into `txtContentFeedback`, presses the positive button and unpacks the chooser's inner send intent to check the address and body. It also checks restore opening `PreviewActivity`, the share intent, the donate dialog, and `remove_app` firing `ACTION_DELETE` for the package. One test covers six different features, so a break in any of them fails the whole menu check.

The wider cleanup moves each behaviour to a single test. The free built-in background check moves into `PickScreensTest`, the content-screen navigation test goes, and a weather test goes. In keeping with that, I will keep only restore, share and donate here. Probably the about, feedback and uninstall paths are exercised elsewhere, or are meant to be. I still need to look before I rely on that, so that nothing drops out of coverage by accident. I am not rewriting the remaining steps. They already open the activity the way a user would, and changing them would mix two concerns in one step.

With the about step gone, nothing left in the method can throw a checked exception, so `throws Exception` can go. `DialogInterface`, `AlertDialog` and `EditText` become unused imports. `Dialog` is still needed for the donate dialog. `TextView` stays imported, and I should confirm something in the file still uses it. `pressInLatestDialog` may lose its only caller here, and I will check whether other tests use it. The `clearNextStartedActivities` call at the start still matters, because the share and restore steps read the started-activity queue.

The narrowed test should still pin down the core menu behaviour. Restore must start `PreviewActivity`. Share must send `ACTION_SEND` with text containing the store `details?id=com.galverix.glance` link. Donate must show a dialog that contains the `group` view and can be dismissed. The steps' order is unchanged, so the queue reads stay the same.